RewardsApi carries a pile of default alias methods, among them canClaim, claim, isPending and acknowledge. Each screen calls the same few actions by its own private names, so one operation has several spellings and it is hard to see which real call runs. Every caller should use the interface's real methods, and the alias layer should go away.

In TitleScreen, onExtraClicked checks canClaim and calls claim. refreshExtraLabel pauses the extra button on !canClaim, and act polls isPending and then calls acknowledge before starting the wheel. Each of these is only a default that forwards to isAdReady, requestRewardType3, isRewardPending or clearRewardPending. I could keep the defaults and write new code against the real names, but the aliases would still invite fresh synonyms. So I am removing them all from RewardsApi and moving every caller onto the underlying methods. That touches OfferScreen, ResultScreen, LevelItem, LevelScreen, PauseScreen, ResultPanel and GameApp, plus the comment in ResultScreen that still mentions hasPendingClaim.

Behaviour must not change at all, since each alias delegated directly. The guards stay as they are: the wheel is not spinning, and in onExtraClicked it is also non-null. A spin still starts only after the pending flag is cleared. AdsTest needs its assertions renamed to isRewardPending and isAdReady. Its existing checks should still show that tapping extraButton spins the wheel and clears the pending reward, and that after an ANR the ad stays unavailable until a day has passed.